Several helpers in AppUtils apply `!!` to `context` before calling `startActivity` or `UrlRouter.route`. Where `context` is already non-null, the compiler warns that these assertions are unnecessary, and they clutter the code. The helpers should call through `context` directly, with no change in behaviour, so the build is cleaner and the code states its nullability honestly.

Inside AppUtils' companion helpers, `context!!` appears where an intent is launched: after setting `Intent.FLAG_ACTIVITY_NEW_TASK`, in the `CommetWebviewActivity` launcher, in the two WebView openers that add `tagKey` or `param2Key` extras, and in the `UrlRouter.route` call. Elsewhere in these same methods `context` is already used without `!!`, for example in `Intent(context, CommetWebviewActivity::class.java)`. That suggests the parameter is, or has become, a non-null `Context`, which would make each `!!` redundant and a source of compiler warnings. I still need to confirm the parameter types in each function signature, because dropping `!!` on a nullable type would not compile.

The fix is to delete the assertions only. I will not switch to `context?.startActivity`, since that would quietly skip navigation instead of keeping the current contract. `bridgeUrl!!` and `infobean.key!!` stay as they are, because their nullability is a separate question. I also need to check that `UrlRouter.route` accepts a non-null `Context`. Nothing about runtime behaviour should change, so a successful compile with no warnings is the main check. A quick test that each helper still launches the expected activity with the right extras would confirm it.